The session types (activation, its store, the entitlement exception, the session and its store) now live in the Halo session package, and the activation's id field has been renamed. This flow step handler still refers to the old package and field, so it no longer builds. It also sends the runtime evidence to the deployment's base URL instead of its dedicated protection endpoint. It should build against the new session types and send the evidence to the right endpoint.

Right now the handler imports Activation, ActivationStore, EntitlementException, Session and SessionStore from the old activation package. It reads activation.id, posts the evidence with apiClient.post against deployment.baseUrl, and casts the response's body to JSONObject before handing it to ProtectionProof.verifyAcceptedReceipt. Those types have moved to app.halo.session, and the id is now activationId, so I repoint the imports and the field read. InspectionRecorder has not moved, so its import stays on the activation package. deviceId keeps its name.

For the request, I want a call that returns the parsed JSON object directly and targets the deployment's protection path. Posting to the bare base URL sends the evidence to the wrong place. The unchecked cast of body is also fragile: any non-object reply turns into a ClassCastException, which the surrounding catch would quietly absorb. The rewritten ApiClient probably offers a JSON post for this, and I still need to check how it reports non-object or error replies. Other callers of the old post, and other users of the old session package, probably need the same update. A test should check that the evidence request goes to protectionPath, carries activationId and deviceId, and that the parsed reply reaches verifyAcceptedReceipt together with the evidence.